The MainActivity test class has two imports that nothing uses any longer: the PersonFragment class and the static assertFalse from JUnit. They add noise and set off unused-import warnings. Clean up the imports so the file lists only what its tests actually use.

This test file imports MainActivity, SplashActivity, ConversationFragment, MainFragment and PersonFragment, along with a set of static JUnit assertions. The tests probably stopped referencing PersonFragment and assertFalse at some point, and their imports stayed behind. Before I remove them, I still need to search the whole class to confirm that neither PersonFragment nor assertFalse appears anywhere, including inside instanceof checks or helper methods. If either one is still in use, removing its import will break compilation.

I am only pruning these two imports. I will not tidy the rest of the list, because the other imports, such as assertNull, assertTrue and BottomBar, may still be in use, and reordering them would add churn for no benefit. No other file needs to change, and behaviour stays the same. The check is simply that the test class still compiles and its existing tests pass as before, with no new test required.